On the vest home screen, the follow, fans and visitors entries do nothing when tapped. The click handler has placeholder comments where the navigation should be, so users cannot reach their following list, their fans list or the people who visited their profile. Following and fans should open the concern screen in the matching mode. Visitors should open the visitor screen with the real visitor count and VIP flag from the server. The suggest and settings entries should keep working.

In the home activity's onClick, tv_follow, tv_fans and tv_fangke each hit a case that holds only a JOIN comment and a break. Tapping them starts nothing. The follow and fans cases are simple to fix: the comments already name VConcernActivity.start with 1 for follow and 2 for fans, so I call those directly. tv_suggest and tv_setting already start their screens, and I leave them as they are.

The visitor entry is harder, because VFangKeActivity.start needs a visitor count and a VIP flag. The comment hints that the flag could come from UserUtils.getUserInfo().getIsVip(). I would rather take both values from one server call. That way the count and the flag come from the same answer and cannot disagree, and a stale cached user object cannot leak in. So I call ApiManager.getFangKeNum with a SimpleCallback, parse the data into a JsonObject, read "num" as an int, and treat "isVip" as true only when it is 1. Because of this, the screen now opens from the callback and not on the tap itself. I pass VMainActivity.this as the context, since inside the callback plain "this" would be the callback object. I probably need to check that getFangKeNum exists in ApiManager with the right route, and that the response carries exactly those two fields.

The test walks the follow, fans, suggest, setting and visitor entries in turn. For each one it resets clicks, performs the click, waits until a started activity shows up, and checks its class name. Waiting matters most for the visitor entry, since that screen only opens once the server replies. On the last intent, it pins "num" to the count of distinct visitors to user 10002 in the server's FangkeState, and checks that "isVip" is false.